LanguageChangeHandler no longer compiles against the reorganised shared helpers. It still imports AssetLoader and app.tasks.ResultCallback, and it still calls a preferences save method that no longer exists. The language switch flow has to build again and keep working as it does today: persist the language, apply the locale, relaunch, and log the data source.

Today the handler extends ResultCallback from app.tasks and reads the data-source setting through AssetLoader.dataSource. After saving the language to the default shared preferences and applying it with AdManager.applyLocale, it also stores it with instance.prefs.saveString("KEY_LANGUAGE", lang). Other classes in the codebase now take ResultCallback from app.async and read static config such as mode and randomQuoteSets from AppConfig. So this file refers to names that have moved or been renamed. The preferences wrapper now probably offers putString where saveString used to be.

The fix is a plain renaming. I'll point the imports at AppConfig and app.async.ResultCallback, read AppConfig.dataSource, and call putString with the same key and value. There is no logic change: the 111 result still maps to "FIREBASE_STORAGE", and any other result still logs "digitaloceanspaces". I still need to check that putString persists the same way saveString did. A test should switch languages and then confirm three things: KEY_LANGUAGE holds the new value, the correct activity relaunches, and the LANG_ event carries the right source.